The atomic helper behind our futures code is unreadable. Its base class in com.facebook.appevents and its abstract operations have meaningless names, so calls from AbstractFuture, Waiter, SetFuture and SettableFuture tell a reader nothing about what they do. One of those names is also reused for an unrelated UiModeManager field read by WebViewAdSession. I want the class, its operations and that field to have names that describe them, with no change in behaviour.

Today AnalyticsTracker and UpdaterAtomicHelper extend a base class with an unclear name. They override five methods that are just as unclear. One compare-and-sets the waiters head, one the listeners head, and one the value. One stores a waiter's next pointer and one stores its thread. AnalyticsTracker does the CAS operations inside synchronized(future). UpdaterAtomicHelper retries compareAndSet on AtomicReferenceFieldUpdater and uses lazySet for the put operations. The same unclear name as the value CAS is also given to a static UiModeManager field on the base class, and WebViewAdSession reads it. So one identifier means two unrelated things. I'm renaming by role: AtomicHelper for the class, casWaiters, casListeners and casValue for the CAS operations, putNext and putThread for the stores, and uiModeManager for the field. Only names and call sites change. No locking or retry logic is touched.

This has to be done in one pass across every subclass and caller. That covers AbstractFuture's static atomicHelper and its fallback selection, Waiter's constructor and setNext, SetFuture.run, SettableFuture's set, setException and setFuture, and WebViewAdSession. Other files still need a look, since any caller I miss won't compile. I also have to keep the field rename apart from the casValue rename. Those names differ in kind, one a method and one a field, but Java lets them share a name, so the compiler won't catch a mix-up. The existing future tests should pass unchanged. A build with both helpers still selected by the static initializer is the real check.